The trim slider's preview handle reports a seek position that is off by the width of the start chevron, so the preview frame does not match where the handle sits. On first layout the end handle, border and preview handle also start out unplaced. The preview position should map to the right video time, and the handles should sit correctly as soon as the slider is measured.

In TrimSlider, after the preview handle moves and is clamped so it stays at or below endX minus previewSize, the code calls preview with previewX times rateEnd. previewX is measured from the slider's left edge, but the usable track starts after the start chevron. Because of that, a handle resting right against the start chevron reports a nonzero time. The fix is to subtract chevronSize before scaling. The matching drag handler in PreviewDragHandler needs the same change, subtracting chevronWidth before multiplying by previewScale, so that seek type 2 agrees with what the slider reports.

Separately, onSizeChanged only records layoutWidth. On the first real measurement, where layoutWidth is still 0 and size.width is above 0, I also want to set endX to the width minus chevronSize, set borderWidth to the full width, and set previewX to chevronSize. Then the preview starts at time zero. Guarding on the zero width keeps a later resize from overwriting positions the user has already dragged. A test should check two things: the preview at chevronSize seeks to 0, and the initial positions after the first size change are correct.